The Robolectric test classes each keep their own small helpers. There are several copies of "open the screen the activity just started", of reading a TextView's text, and of logging a customer in by seeding a user record, setting TempUser and writing the user_info preferences. Some tests reach into other test classes for these helpers, such as ProjectJobsTest.text, SearchJobsTest.next and AccountTest.ok. The copies drift apart and tie unrelated tests together. I want each of these chores to live once, in the shared server test support, so every test uses the same version. Test behaviour must not change.

Right now UniversityTest has a private-ish static `open(Class, Activity)`. It takes the intent the activity started through `ProjectJobsTest.started`, checks that its component class name equals the expected screen, and builds and sets up that activity with Robolectric. It borrows `text` from ProjectJobsTest. Its `project` helper logs a customer in by hand. It adds a users record to `app.server.store`, builds a `Users`, hands it to `TempUser.setUser`, and writes customerId and loginName into the "user_info" shared preferences. ProductJobsTest, AddressTest and probably others do the same things, each in its own slightly different way.

The cause is simply that no common home existed. WithServer is the rule every one of these tests already uses, and it already holds `until` and `press`, so it is the natural place. I'm adding static `next(Activity, Class)`, `next(Activity)`, `text` for an Activity and for a View, `type`, `ok` and `city` there. I'm also adding two instance methods, `user` and `logIn`, because they need the rule's `server`. Putting the helpers in a shared test class that everything imports would also work. But the tests already depend on WithServer, and leaving them in ProjectJobsTest or AccountTest keeps the odd coupling between test classes that I want gone.

In this file, `open` goes away and every call becomes `next(from, Screen.class)`. The argument order flips, so I'll update each call site carefully. The shared `next` reads `shadowOf(from).getNextStartedActivity()` directly instead of going through ProjectJobsTest.started. That should give the same intent, but I'll check `started` doesn't do anything extra, and I'll keep using `shown` and `started` from ProjectJobsTest wherever they are still needed. `text` now comes from WithServer. The `project` helper shrinks to `app.logIn(customer, name)` followed by creating the project and setting its password. The imports for Users, TempUser, RuntimeEnvironment and Store drop out.

There is one subtle difference. The seeded user record in UniversityTest used password "abc123" and an empty tel. The shared `user` uses "123456" and tel "13800000001", matching what AddressTest seeded. I believe the university flow never reads the user's password or phone, so this should not matter, but it is worth confirming by running these tests. Another is order: `logIn` now sets TempUser and the preferences before adding the store record, and the old code did the opposite. Nothing reads between those steps, so it should be harmless. `getNextStartedActivity` also consumes the intent, the same as the old path probably did. The scoring test still peeks with `peekNextStartedActivity` in its `until` before calling `next`, and that stays correct.

Other files have to move too. ProductJobsTest and AddressTest switch to the shared `next`, `ok`, `text`, `type`, `city` and `logIn`. ProductJobsTest also takes `product` from CartOrderTest in place of its own `detail`. The old definitions in AccountTest, SearchJobsTest and ProjectJobsTest should then be removed or left only where something still imports them. I'll grep for any remaining static imports of those names so nothing breaks at compile time.

No new test is needed, since the suite itself is the test. The existing assertions have to keep holding unchanged. The stage list still reads "设计\n拆改\n水电\n泥瓦\n木工\n油漆\n", the selected ids still come through as "pu3" and "qz32", and the score text is the same. The class-name assertion inside `next` still fails loudly when the wrong screen opens, so that check is kept.